Our icon classes extend the shared base `cn.elravo.svg.e`, and every one sets fields called `p_2`, `g`, `h`, `s` and `j` in its constructor and overrides a method named `a(Object...)` to draw. Nobody can tell from those names which is the width, which the height, or that `j` holds the colour table. The base class's many `a` overloads make the draw entry point easy to confuse with helper calls. Please give the icon size, flags, colour-table fields and the draw entry point descriptive names across all icons, with no change in how any icon renders.

Each icon constructor today writes five inherited fields. In OrangeCalendarIcon `p_2` and `s` are both 0, `g` and `h` are both 38, matching the circle path that spans 0 to 38, and `j` is a five-entry int array whose first entry is 0xfff96432. The drawing code reads colours back as `j[0]` through `j[4]`. The override `a(Object... args)` casts `args[0]` to Canvas and `args[1]` to Looper, then calls a long run of base helpers that are also named `a`, `b`, `c` and `d`. Nothing in these names says what the fields or the entry point mean, so reading any icon means cross-checking numbers against path extents.

The cause is simply the naming in the base class and its subclasses. `g` and `h` are clearly width and height, since several icons' doc comments line them up with the glyph size: 38x38 here, 26x24 for the robot, 48x48 for the quote. `j` is clearly the colour table. `p_2` and `s` are 0 in every icon I'm touching, so their purpose is less obvious. I'll call them `iconFlags` and `iconMinSdk` as my best reading, but I should confirm that against how the base class uses them before settling.

The alternative the code suggests is adding accessor methods on `e` and leaving the fields alone. That still leaves every constructor writing lines like `g = 38`. Renaming the fields themselves makes the constructors read on their own. Renaming the draw override to `drawIcon` separates it from the dozens of `a` helper overloads. It has to happen in the base class first, and in whatever calls the draw method with a canvas and looper, which I still need to find. Then every subclass follows: QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon, CircleIcon, NoteIcon, MoonIcon, DragHandleIcon, SearchIcon, this calendar icon and the rest. SmileIcon's class comment mentions `j[0]`, so comments like that need updating too, as does the one here about the half-opacity entry 3.

The main hazard is telling the entry point apart from helpers that share its old name. A blind rename of `a(` would wreck every path, paint and canvas call. But a rename limited to calls that look like the entry point can still catch wrong ones. In this file the rotation of `matrix4` by -90 goes through a two-argument `a(matrix4, -90f)`, sitting between the two translate calls. That call must keep resolving to the matrix-rotate helper. If it gets redirected to the varargs draw method, the `args[0]` cast to Canvas fails. So I need to check each renamed call site by its argument types, not by the name alone.

A test should render each icon to a bitmap before and after the rename and compare pixels. For OrangeCalendarIcon that covers the orange circle, the white frame with stroke width 3, and especially the rotated middle bar drawn at half opacity through `matrix4`. That bar is exactly where a mis-resolved overload would show up as an exception or a missing shape. The test should also confirm the reported width and height still read 38 and 38, and that the colour table keeps its five entries in order.